Callers of the check helper's value getters still cast each result by hand to the type they already pass in, for example (Integer) or (String). These casts are noise and can drift from the requested class. Drop them, so each call reads cleanly and the compiler checks the type.

Right now checkDefaultValue reads tp_attr_type through checkHelper.checkDataRowAndGetValue, passing Integer.class, and then casts the result to Integer before unboxing it into an int. The same pattern repeats in other models and intercepts with checkParamsAndGetValue and checkDataRowAndGetValue, where Integer, String or DataTable results are cast explicitly. The cast only makes sense if the getter returns Object. If it returns the type of the class argument, the cast is redundant, and a mismatch between the cast and the class argument would only surface at runtime. So I am removing the explicit casts at every call site. This probably depends on the helper's signature being generic on the class parameter. I still need to confirm that in the helper itself, because without it these assignments will not compile.

Behaviour stays the same: same keys, same check code 3L, and the same range check afterwards. One edge case remains. If tp_attr_type were absent and the getter returned null, unboxing into int would still throw, just as it does now. A compile-level check is the main test, plus an existing request with tp_attr_type 1 still validating.